The backend can answer a client's asynchronous action updates: a group's children, one action's presentation, an expanded group and a rearranged group. Nothing carries those requests over the client's protocol, though, so a remote client cannot ask for them. The four requests and their responses need to be exposed on the protocol, so that the frontend can drive action updates against the backend.

The model file has the data classes (PresentationModel, AsyncActionGroupExpandResponse, the request types), but no model that binds them to calls. BackendAsyncActionHost holds the logic, but nothing reaches it from a remote client. I want one small model with four RdCall fields. getChildren and updateAction take an AsyncActionUpdateRequest. expandGroup takes one too. rearrangeActions takes an AsyncActionRearrangeRequest. The responses are a list of ActionRegistrationModel, a PresentationModel and, for the last two, an AsyncActionGroupExpandResponse. An IProtocol extension property returns it through getOrCreateExtension, so the host and the frontend each get the same instance for a given protocol, not separate copies.

The host binds the calls with setSuspend on its own coroutine scope, and it binds only when session.protocol is non-null. A session without a protocol simply gets no model. The host becomes a per-session application service, so BackendClientAppSession now extends ClientSessionContainer. The test should build a real protocol, take asyncActionUpdateModel from it and check each call's answer: presentation text, the disabled state, inline actions, the skipped separator and frontend-only action, and the id-less child of Recent.